The discount card screens no longer compile. The shared request bodies and UI components they depend on have renamed fields and parameters. Sending a VIP card verification code and activating a card must build again and still send the card id, card code and SMS code.

In this view model, sendVipCardCode builds a SendVipCardCodeReqBody with cardCode and cardId. activateVipCard builds an ActivateVipCardReqBody with cardId, cardCode and smscode. The request classes probably now declare the card identifier as id and spell the SMS field smsCode, so these named arguments no longer resolve. The fix is to pass cardId into id and smsCode into smsCode. The values stay the same, and the card code argument is already correct. Renaming the view model's own parameters is not needed, because callers such as the fragment's showActivatePop pass item.id and item.cardCode positionally.

Other files in the same feature need matching updates. The activity's renderView arguments change, and so does the select flag on its beans. The fragment's DiscountsCardPop callback name, its null defaults for the type event, and its now-unneeded BaseSelectBean casts also change. Whether the serialized JSON keys changed with the field names still needs a look. A test should confirm both request bodies carry the id, card code and SMS code values through unchanged.